The text style for shift labels on the on-call graph is built straight from the TextStyle constructor, which takes a long positional argument list plus a bitmask. The font family and draw style are held in variables with unclear types. The same pattern appears elsewhere in the codebase. I want this code to use readable Compose types and one shared way of building styles, so that it is easier to maintain.

Right now OnCallGraphBuilder builds shiftTextStyle by calling new TextStyle directly. It passes the contrast color, a font size of 14, the weight E_2.W, the font family, letter spacing 0.4, the fill draw style, and then 0, 0L, null and the mask 16760664. The local variables are typed as u1.l_2 and S0.i_2, and those names say nothing about what the values are. Other places, such as ContainerViewJsonParser.createTextStyle and the header code, repeat the same constructor call, so the pattern is spread across files.

I am switching the locals to androidx.compose.ui.text.font.SystemFontFamily and androidx.compose.ui.graphics.drawscope.Fill. The values still come from u1.o_2.R and S0.i_2.a. I am also routing construction through the shared q1.TextStyles.of helper, with the exact same arguments in the same order. I keep the positional mask rather than switching to named parameters, so behaviour stays identical.

The other call sites need the same treatment. I still need to check that these declared types can hold the values they are assigned. A test should pin down that the resulting style still has size 14, letter spacing 0.4, weight E_2.W, the contrast color, and the system font family.